The profile screen fragment is written against a set of short, unclear method names: r(), q(), t(), d(), a lifecycle override called L(), and dialog builder calls a/b/c. The rest of the app's fragments are moving to the standard Fragment and AlertDialog API names. If this screen stays as it is, it no longer matches its base classes. It may stop refreshing the profile on resume or stop compiling, and no one can read it. The profile fragment should behave exactly as before, including the feedback dialog and its result toasts, and should read like ordinary Android code.

Today the profile fragment overrides L() and calls refreshProfile from there. That method fills the avatar, nickname, counts, favourites, orders and balance from UserPreferences, and the draft number from DraftDao. Every context lookup goes through r() or q(), resources through t(), and strings through d(). The feedback dialog is built with builder.a(view, padding…), .a(...) for the submit button, .b(...) for cancel, and .c() to display it. The feedback request uses a ResultHandler<BaseResponse>. None of these names say what they do. I can only infer their meaning from how they are used: r() as the hosting activity, q() as a context, t() as resources, d() as string lookup, and L() as the resume hook.

The companion fragments are being moved onto the real names: onCreate, onCreateView, onResume, onStop, onDestroy, setArguments, getArguments, getActivity, getContext and getString. So the base class and support library this fragment extends probably expose those names now. If I left L() in place, it would either fail to compile as an override or quietly stop being called. The profile numbers would then go stale when the user comes back to the tab. That is the real risk here, beyond readability.

I will translate usage for usage rather than restructure anything. r() becomes getActivity() and q() becomes getContext(), keeping whichever one each call site used today. I could collapse them all onto one, but the current code chose deliberately in places, for example getContext().startActivity for the web view screens versus fragment startActivity elsewhere. Keeping the split means no behaviour shifts. t() becomes getResources(), and d() becomes getString(). On the dialog, the padded view call becomes setView with the same four padding arguments. The two buttons become setPositiveButton and setNegativeButton, and the final call becomes show(). The submit handler still reads the EditText and calls submitFeedback, and cancel still does nothing.

The feedback callback type also has to change. Other fragments already import cn.dorbevik.toshow.model.BaseResponse2, so UserApi.reportApp probably expects a ResultHandler<BaseResponse2> now. I need to check its signature, then switch the import and the onSuccess parameter to match. Only the type changes. The success and failure toasts keep the same string resources.

For edge cases, the empty-feedback branch still shows the not-empty toast and sends nothing. The two debug helpers still rewrite ApiPaths.apiBaseUrl and toast through the activity. The order view is still hidden when AppState.isFirstLaunch is false. One thing deserves a separate look. The reportApp callbacks call getActivity().getApplicationContext(), and that would throw if the response arrives after the fragment has detached. That is worth examining rather than carrying forward without thought.

A test should confirm that resuming the fragment runs refreshProfile and fills the views from UserPreferences. It should confirm that each click target starts the same activity with the same extras as now: profile_user_id, page_position values 1, 2 and 3, and the webUrl strings. Empty feedback should produce the not-empty toast without a request. Non-empty feedback should reach UserApi.reportApp and show the success or failure toast. It should also confirm the dialog shows with both buttons and the padded input layout.